In background audio playback, whenever the media title arrives or changes, the speed menu's title bar should only show the new text in View mode. The rest of its current state should stay as it is, so the bar stays steady while playback carries on.

Two places in BackgroundAudioPlayManager push a title into the title bar held by the widgets holder. One is the setup path that reads a non-empty title. The other is onTitleChanged, which logs the new title and pushes it. Both call setTitle with TitleBar.TitleMode.View. setTitle probably does more than swap the text, perhaps reapplying the mode or resetting related parts of the bar, and that still needs a look in TitleBar. If so, every title update, including repeated ones from onTitleChanged, can disturb the bar's other state.

I'll switch both call sites to updateTitleText with the same mode and title. I won't add guards around setTitle here, because the title bar should own what a text-only update means. The existing null and empty checks stay the same. A test should fire onTitleChanged several times and confirm only the text changes while the rest of the bar keeps its state. It should also confirm that a null or empty title leaves the bar alone.